The scripted app session cannot drive several screens. When a list shows several "Play" rows, a tap always hits the first one, and nothing selects another. Pictures inside tappable rows or cells are not listed as buttons, and tapping them fails because the picture itself takes no clicks. Avatars loaded from an address print only as "image", so they cannot be named. Toasts never appear in the printout, so their messages go unseen. The session should let a script tap the Nth of same-named views, tap by image name, see selection state and see each toast once.

Today `find(idOrText)` resolves the id name through the resources and calls `findViewById` on the front root. If that returns nothing, `findText` walks the visible tree and returns the first `TextView` whose trimmed text matches without regard to case. `tap` calls `performClick` on that exact view and falls back to `touch`. Three things follow. Only the first match is ever reachable, whether the match is by id or by text. An `ImageView` that sits inside a clickable row does nothing when tapped. `describe` also prints an `ImageView` as a button only when the image view itself is clickable.

I am replacing the single-match lookup with `findAll`. It collects every visible view with the id, or, when the id is 0, every `TextView` with the text or `ImageView` with the image name. It walks the tree in the same depth-first order that `describe` prints, so "the Nth" means the Nth line a script author sees. `find(name)` first tries the whole name as the first match. Only if that fails and the name ends in a space and digits does it split off the index. That way a label that really ends in a number, such as one containing "2", still matches literally before any indexing. The id walk now skips invisible views, which `findViewById` did not. I think that is the right behaviour for a driver that mimics a user, but an id that is present and hidden will now fall through to a text search, and then to the "no view" error.

For taps, I climb from the found view to the nearest clickable ancestor, as a device dispatches the touch. I call that helper `cell` and use it in both `tap` and `describe`, so the printout and the tap behaviour agree. An image inside a clickable cell prints as a button, with "(selected)" when that cell is selected. If the target is disabled, the tap does nothing and raises no error, which matches a device. If no clickable ancestor exists, it still falls back to `touch` for the table's cards.

Avatars are drawn through a circle drawable built from a bitmap that the image loader produced. `getCreatedFromResId` is 0 for them, so `imageName` returns null. The drawable keeps no address. The only link back is the memory cache, whose keys are "address_WIDTHxHEIGHT". So I read the drawable's private `bitmapShader` field and the shader's `mBitmap` by reflection, then compare against each cached bitmap with `sameAs`. I strip everything up to the last slash and from the last dot, which leaves the file name. This is fragile: it depends on those field names and on the bitmap still being cached. The existing catch in `imageName` already turns any failure into null, so the worst case is the old "image" label. Two avatars with identical pixels would resolve to whichever key comes first, which is probably acceptable.

Toasts get appended from `ShadowToast.getLatestToast()`. I remember the last one printed so each toast shows once, not on every later screen print. Only the latest toast is visible this way. If two toasts fire between prints, the earlier one is lost. The AppSession usage text needs updating to mention image names and "tap NAME N".

Tests should pin these behaviours down. "tap Play 2" should reach the second row in print order. A tap on a plain label or image inside a clickable row should click the row, and a tap on a disabled control should not throw. An avatar should print under its file name. A toast should appear on exactly one printout. A text ending in a number should still match literally.